In SlidingTabStrip, the layout params for the tab container and for each tab are built from bare numbers like -2 and -1. A reader has to remember which value means wrap-content and which means match-parent. The sizing should stay exactly as it is, but it should say its intent in named terms so the code is easier to read and review.

In the constructor, SlidingTabStrip adds mTabsLayout with a FrameLayout.LayoutParams of (-2, -1). When categories are set, each tab from createTab goes in with a LinearLayout.LayoutParams of (-2, -1). So the container and every tab wrap their width and fill the strip's height. The numbers are correct but give no hint of that. I'll switch to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Their values are -2 and -1, so the layout behaves the same. The same cleanup goes to the other horizontal scroll view in the project, where a comment currently explains what -1 and -2 mean.

I'll use the unqualified LayoutParams constants instead of naming FrameLayout or LinearLayout each time. Inside a ViewGroup subclass the short name resolves to an inherited nested class, and the constants are the same on every subclass. Before relying on that, I want to check that no import of some other LayoutParams shadows it in this file. No test should fail. A simple check is that the tab strip still measures its tabs at wrap-content width and full height.